The driver list screen has misleading names. The sort helper called "by price" actually orders drivers by distance, and the "by distance" one orders them by price. The field holding the per-company logo bitmaps is called as if it were a company index. The list sorts correctly today, so only the names should change to match what they do, keeping behavior the same.

Right now the two sort helpers have their names crossed. `sortByDistance()` builds a `PriceComparator`, and `sortByPrice()` builds a `DistanceComparator`. The click handler also crosses them. The branch that loads `BelnolioMapActivity.nearbyDrivers` and sets `sortMode = 0` calls `sortByPrice()`, so it really sorts by distance. The branch that loads the other collection and sets `sortMode = 1` calls `sortByDistance()`, so it really sorts by price. The two mistakes cancel, and the user sees the right order. Anyone reading or reusing these helpers would be misled, though. The same goes for `companyIndex`: it is assigned from `BelnolioMapActivity.bitmapCache` and is used as a logo cache keyed by company id.

I'll swap the method names so each matches its comparator, and change each call site to keep the comparator it used before. If I fixed only the call sites or only the method bodies, the sort order would flip, which I don't want. I'll rename the field to `bitmapCache` to match where it comes from. `DriverListAdapter` reads this field in two places, when looking up the cached bitmap and when passing it to `GetPhotoTask`, so it has to change too. Other code may also reference the old field name and still needs a look. A test should confirm that the nearby list still comes out ordered by distance and the other list by price.